The hide-app scene screen is out of step with the shared application and utility APIs. MyApplication now exposes getSceneData and getSceneList for a device's scenes. CommonUtils.getCurrentTimestamp now returns a String. The screen needs to use these forms again so that it compiles alongside the other scene activities and keeps saving a named device's rules and modify time as it does today.

For a named device, this activity reads its hide-app scene from MyApplication's shared scene list using findScene. In onDestroy it serializes that device's list through getDeviceScenes and stores the result with DbManager.updateRuleData. When the setting changed, it also records a long from CommonUtils.getCurrentTimestamp through DbManager.updateDevModifyTime. The sibling scene activities (back-home, shortcut key) now call getSceneData, getSceneList and a String-typed timestamp. So the shared API has those shapes, and this file probably no longer compiles against it. Keeping the activity on its own names with local adapters would split the codebase. Matching the siblings is the smaller and more consistent fix.

The lookup keeps the same arguments: devName and the localized scene_hide_app_setting_txt title. The later null and valid checks stay as they are. The default-device branch that serializes settingList is unchanged. I still need to confirm that updateDevModifyTime accepts a String. A test should confirm that toggling the setting for a named device persists the rule JSON and writes a modify time, and that the default device path is unaffected.